The preferences helper class has a name that says nothing about what it does, so anyone reading the tests or the activities that store the token, the server base URL or the youth-mode flag cannot tell that these calls write app settings. The wanted outcome is a class name that plainly means settings storage.

Right now every test that sets the token or the server base URL, and activities like QingShaoNianPsdActivity that read and write the youth-mode flag and its password, go through SWTJournalizeDrowsyTools. The name is unclear and hides what the class is. I am renaming the class to SettingsTools and keeping the method names as they are, qiongling_xuhang_liyong_shili_youzhi and shencang_yique_shuer_lundun_sanzuo. Renaming those too would be a much larger edit across many call sites, and it should be its own step. A rename changes no behaviour, so the keys ("token", "server_base_url", "isOpenQingShaoNian") and the values stay exactly as they are.

Every import and call site has to move together: in this file, TestServer, PostsTest, InvitesTest, Launch, LikesListsTest, the youth-mode activity, and probably more production code I still need to search for. Any leftover reference to the old name will fail to compile. Reflection or strings that use the old name would not fail to compile, so they need a look too. For tests, the existing suite is the check: it has to build and pass with no changes beyond the rename, because the stored values should come back the same as before.